Forecast calculation (mds_forecastcal) cannot yet be set up or scheduled the way demand plan calculation is. A user should be able to open the run-settings dialog on a forecast calculation and see its saved settings: run type, repeat, run time, expiry date, weekly or monthly repeat days. Saving those settings should register a scheduled job that runs the forecast calculation task for that scheme and plan. This matters because forecast results should be recalculated on a schedule without a user starting each run by hand, and the behaviour should match what users already see on the demand plan side.

CalcuColumns currently holds helpers shared by the demand plan calculation scheme (mds_rplancal) and the run record (mds_planexec): the mutex lock pair, emptiness and week checks, building expressions, comparing dates, and the stop and submit-error messages. Forecast calculation needs all of these, plus three more things: the parameter map for the run-settings dialog, the schedule job, and the schedule plan. I don't want a second copy of this logic on the forecast side. So the new forecast helper class will delegate to CalcuColumns, and I'm adding the three missing pieces here, written generically enough that the demand plan screens could use them too. It still needs a look whether those screens build these today and could move onto the shared versions.

For the settings parameters, the only real difference between the entities is which field holds the bill status. So the method takes the status field name and always emits it under the key "billstatus". The rest are read from the bill by the same names: runningtype, repeat, predtime, losedate, repeattype, daysofweek, daysofmon, plus a caller-supplied "hidden" value. A null predtime has to become -1, not 0, so the dialog can tell "not set" apart from midnight.

For the job, I wrap MDSCreatePlanTask.jobInfo with the bill's number as both name and number, and the caller supplies the task class and the params. Re-saving settings should update the existing job rather than pile up new ones. So I reuse the bill's jobid when it is non-null and non-empty, and otherwise take a fresh id from ORM.create().genLongId("sch_job"). The number field is a parameter because the entities name it differently.

For the plan, repeattype "0" means weekly and reads daysofweek; anything else reads daysofmon. The comma list becomes a list of strings, or an empty list when the field is blank, and goes with predtime, repeat and repeattype into MDSCreatePlanTask.buildCron. The plan is named from billno if the bill has that property, otherwise from number. Its end date is losedate.

The settings and job methods stay package-private and are reached through wrappers; the plan method is public. Tests should pin down several things: that dispatching the forecast job actually runs the calculation with calplanid, schemeid and repeat; that an existing jobid is kept; the -1 default for predtime; weekly versus monthly day selection, including blank day lists; and the billno versus number fallback.